The lazy supplier that gives Log2 its logger still hands out the settings object as a usage logger. Log2 should receive it as the crash-reporting interface instead, so crash reports go through the right contract and the types line up with the rest of the logging setup.

LoggerInitializer is a singleton Function0 whose invoke() returns ApplicationDelegateBase.getSettings(). Today it is typed to UsageLogger, so whatever Log2 builds from it sees the settings object only through that interface. The logging setup is moving to CrashReporter. In the async logger, for example, the exception handler call becomes installHandler() instead of refresh(). So this supplier's generic type and its invoke() return type both need to become CrashReporter, and the UsageLogger import is no longer needed.

I prefer retyping the supplier over casting inside invoke() or wrapping the settings in an adapter. The settings object is meant to act as the logger directly, and a cast would only hide a type mismatch until runtime. I still need to check that getSettings() returns a type assignable to CrashReporter. I also need to check the Log2 field or lazy holder that consumes this Function0, since it probably declares the old type too. A test should confirm that INSTANCE.invoke() returns the same settings object and that it is usable as a CrashReporter.